The offline package module no longer builds against the current web container code. The config object, the resource loader interface it implements, the executor, the version store, the memory cache manager and the package version entity have all changed their names, shapes or nullability. The module still refers to the old ones. I want it to compile against the current APIs and behave exactly as before: the same on/off decision in debug and release, the same install flow and status updates, and the same remote package list request. Right now the offline feature cannot ship at all.

Right now OfflineModule decides `enabled` from `config.isDebug`. In debug builds it reads `offlineEnable` from the `oho_realm_debug` preferences, defaulting to true. In release it uses `config.trackerConfig.isEnabled`. It builds a `WebResourceLoaderImpl` from `trackerConfig` and runs its background work through `WebExecutor.execute`. It also overrides `findLoader` and, in getter form, `getDefaultLoader`, `getInstalledCount` and `getPendingCount`. Several of its signatures carry nullable generic types, such as `HashMap<String?, Triple?>` and `Map<String?, UniqueBizLoader?>`. The config now exposes `debug` and `tracker`, whose type is `ResourceConfig` and which has `cacheEnabled`. The executor has `execute2` and a `mainHandler` property. `OfflineVersionStore` now lives in `web.offline`. None of the old references resolve.

The root cause is that the surrounding API has moved to Kotlin-native forms, and this class is a consumer that was never updated. The loader interface now declares `defaultLoader`, `installedCount` and `pendingCount` as properties, and it renames the per-biz lookup to `getLocalLoader`. Its collections have tightened nullability, while its observers now take nullable types. On the other side, `WebViewMemoryCacheManager`'s totals and `PkgVersionInfo`'s `getBizNameStr()` and `getCurVersion()` are now plain functions, and so is `OfflineVersionStore.getVersionList()`. So I have to turn the overrides into `override val … get()` and call those helpers with parentheses. `installBiz` takes `ResourceConfig` instead of `Logger2`.

I could add compatibility aliases on the config or the executor so this class stays untouched. I prefer to adapt the call sites. The aliases would keep two names alive for the same thing, and the other consumers (WebOfflineController and OfflineReporter) are being moved to the new names too. The cache loading that WebOfflineController used to get from `AdsIdStore` moves to a dedicated loader in `web.offline`, which this module reaches only through the controller.

Nullability is where the real edge cases are. `RemotePkgRequestV3` takes non-null `appName` and `envNumber`, while `appName` and `serverGateway` can be null here. I pass `?: ""` so the request still goes out with an empty value instead of failing to build. The version filter still compares `realEnv()` with the raw `serverGateway`. Because `getResourceVersions` and `getLoaders` now use non-null keys and values, the `entryMap` key type and the controller's cache key probably need to be non-null too. I have to check that, and check the `getLoaders` loop that builds the map. `getLoaders` itself becomes `MutableMap<…>?` to match the interface. The observer types widen to `Observer<HbBizInstallStatus?>` and `Observer<String?>`. That has to fit `changeLiveData` and the status LiveData, and I still need to confirm their declared types.

Behaviour must not drift. With offline disabled, `defaultLoader` still returns `NullResourceLoader`. `getResourceVersions` still returns an empty map outside debug. The SDK-not-init check in `observeInstallStatus` still runs before the `enabled` check. Install and `putVersion` still run under the same `lock`. Status changes still post to the main handler, because LiveData has to be set there. `installBiz` still skips a biz that already has a controller.

Tests should pin down a few things. The debug path reads the preference and defaults to on. The release path follows `tracker.cacheEnabled`. `defaultLoader` is `NullResourceLoader` when disabled. `installedCount` and `pendingCount` report the memory cache manager's totals. A remote request built with a null app name or gateway carries empty strings in `appName` and `envNumber`. Asset packages merged with stored versions still install once per biz.